The power station list fragment no longer fits the shared code it depends on: the station list adapter, the shared `Common` flags and the base fragment's view-binding hook have moved to stricter, Kotlin-style signatures. The fragment needs to build against them again, with unchanged behaviour. The station list should still fill, refresh and open a station with the correct share permissions. The new screen tests depend on that.

Right now `setData` takes an `ArrayList<StationListInfoBean>?` and assigns it straight to `mAdapter?.dataList`. The tap handler writes `Common.stationShareNoOperate`. `getViewBinding` accepts a nullable `LayoutInflater` and forces it with `!!`. The shared pieces now have different shapes, so all three uses break. The adapter's list is set through `setDataList`, which probably takes any `List`. The `Common` boolean is exposed as `isStationShareNoOperate`. The base class hands over a non-null inflater. I'll widen `setData` to accept `List<StationListInfoBean>?` so callers aren't forced to copy into an `ArrayList`. I'll pass it through `setDataList` and point the share flag at the new name. `getViewBinding` gets a non-null inflater, which makes the `!!` and its comment pointless, so both go.

The guard logic doesn't change. `setData` still does nothing unless `needRefreshData && isAdded`, still scrolls to the top, and still clears `needRefreshData` afterwards. The share rule also stays the same: "share_browse", "browse" and "demo" mark a station as not operable. I still need to check that every caller of `setData` and every reader of the old `Common` name compiles against the new signatures. I also need to check whether `setDataList` treats a null list the way the old property assignment did. The station-opening test finds a card by name in `StationListAdapter.dataList`, clicks it, and expects `MainActivity` to start. That covers the data path end to end.